When a Seerr server comes back with a different certificate, tapping the pinned-certificate row on the More tab should read the server's current certificate. The user should then get a "certificate changed" prompt and be able to trust the new certificate, which then replaces the old pin. Nothing checks this path today. That matters, because a silent failure there would leave users locked out after a legitimate certificate rotation.

MainScreenTest already covers a plain HTTP server, which shows "not encrypted" and has no certificate row. It has no test for an HTTPS server whose certificate changes while the app is running. I want a UI test for that. It starts SeerrServer.https(), pins the SHA-256 of its certificate, and opens the More tab. It then waits for the trusted_certificate_pinned row, formatted as uppercase colon-separated hex and cut to 23 characters. After that it restarts the server on the same port with a fresh certificate. The port has to stay the same so the app still points at it.

Tapping the row should fetch the live certificate and show the_server_s_certificate_changed. Pressing Trust should save the new pin. I use performSemanticsAction(OnClick) with a substring match because the row text may hold more than the prefix. I poll with waitLooping until the stored "pinned_cert" preference equals the new hash, so the async save has time to finish. Then I assert that AppContextHolder.api.pinnedCert matches as well, because the persisted value and the client's in-memory pin could drift apart. Finally I assert that the trust dialog is gone. If this fails, the row or the trust flow probably needs fixing too, and I'll check that.